Activities get their scoped ViewModel through an extension called `of`, which says nothing about what it does. Callers such as MenuActivity, BootActivity and MainActivity import `obtainViewModel` and expect it to exist under that name. Give the activity helper a descriptive name that those call sites resolve.

The current `FragmentActivity.of(clazz)` builds a `ViewModelFactory` instance from the shared database and API client and returns the activity-scoped `CommonViewModel`. A private `showToast` helper sits beside it. The name `of` is opaque, and the fragment helpers are being renamed the same way: `af` becomes `obtainActivityViewModel` and `Fragment.of` becomes `obtainViewModel`. So the activity variant should become `FragmentActivity.obtainViewModel`. The body and the factory setup stay exactly as they are.

Activity callers now import `app.ui2.obtainViewModel`. Some call sites may use the receiver form and others may pass the activity explicitly, so I am also adding a top-level `obtainViewModel(activity, clazz)` that delegates to the extension. That covers both forms without a second copy of the factory logic. Any remaining references to `of` elsewhere still need a look. A test should check that both call forms return the same activity-scoped instance for a given class.